The forgot-password screen no longer matches the updated shared code. The preferences helper now exposes the preferences as a property, and the auth request names its fields after the backend's keys: client phone and device token. The screen still reads preferences the old way and builds its request with the old field names. After requesting a reset, the user should go straight to the OTP screen instead of a screen for choosing a verification method. The screen needs to build and work again.

At present ForgetPasswordFragment reads LANG and TOKEN through sharedPrefsHelper.getSharedPreferences(). It builds AuthRequest with phone and firebaseToken. On success it navigates through action_forgetPasswordFragment_to_chooseVerificationMethodFragment. The shared pieces have moved. The helper now offers a sharedPreferences property, and AuthRequest uses clientPhone and deviceToken. The login and register screens already move to those names, so this fragment probably fails to compile until it follows. I will switch to the property everywhere and rename the two arguments. I am keeping the decoding as it is: each value is decoded with Gson, LANG falls back to "ar" and a missing token to an empty string. countryId and countryCode are passed as before.

For navigation I am pointing the success path at action_forgetPasswordFragment_to_otpFragment and passing the same bundle. Whether that action exists in the nav graph, and whether the OTP screen reads the keys in that bundle, still needs a look. I am not trying to keep the method-choice screen around, because the product now goes straight to OTP. A test should check that a submitted phone number becomes clientPhone. It should check that a stored token becomes deviceToken, and that a missing one is sent as "". It should check that an empty LANG is sent as "ar", and that success lands on the OTP destination.